Several flow tests under App, EventFlowTest among them, each carry their own identical private helper. It idles the main looper until an asynchronous condition holds or a timeout passes. The copies can drift apart. One shared helper should serve every flow test, with each test's behaviour unchanged.

In EventFlowTest, waitFor sets a deadline 15000 ms ahead. Until the condition holds or the deadline passes, it idles the main looper shadow for 50 ms and then sleeps 20 ms. At the end it asserts the condition. PartnershipsFlowTest, DynamicAnalysisFlowTest, AccountFlowsTest, ComparePosturesFlowTest and MainScreenTest hold the same body, and some carry a comment about HTTP and the IO dispatcher. I want one top-level waitFor in the file that holds the UnderApp rule, in package com.dalletec.app. Every flow test already depends on that rule, so it is a natural home, and a top-level function needs no instance.

In this test I drop the private copy and the now-unused java.time.Duration import, and I import com.dalletec.app.waitFor. Looper, shadowOf and assertTrue may still be in use here for other things, so I check before dropping them. In ComparePosturesFlowTest the Looper import goes, and in MainScreenTest assertTrue goes. The other test files change the same way. Since the timing and the final assertion stay identical, the existing tests passing as before is the check.